Logging and toast calls across the app go through unclear short names on the utilcode helpers, such as n_2.j and ToastUtils.s. That makes call sites hard to read and hard to check for log level or toast length. Use the library's readable logging and toast methods throughout, with no change in behaviour.

In the QR scan callback of TaskDetailAdapter's QrCodeStepViewHolder, the decoded string is logged through com.blankj.utilcode.util.n_2.j. When the result is not an http:// or https:// link, the user is told "无法识别二维码" through ToastUtils.s. Neither name says what it does. The same cryptic calls appear in other places: n_2.r for cart logging, n_2.j for coupon and settlement logging, and ToastUtils.t in logout and failure handlers. The fix is to switch every call site to the readable names, LogUtils and the named ToastUtils methods, and to update the imports to match.

The hard part is picking the right target for each short name without changing behaviour. Other call sites map n_2.j to LogUtils.e, n_2.r to LogUtils.d and ToastUtils.t to showShort. I use the same mapping here, so this log goes to LogUtils.e. ToastUtils.s has no counterpart elsewhere to copy. I read it as the long toast, showLong, but I still need to confirm that against the utility before relying on it.

The other files change with this one. A search should also confirm that no n_2 or short ToastUtils calls remain. A test, or a quick manual check, should confirm that a non-URL scan result still shows the same message and that URL results still open ACTION_VIEW.